Reading an index option means casting the result of the options lookup to Integer or Long at every call site. This is noisy, and a wrong cast is caught only at runtime. Each option key should carry its value type, so callers get a correctly typed value and the compiler checks its use.

Today `mOptions.get(...)` is consumed with an explicit cast everywhere. `AggregateIndexData` casts `DIFF_INDEX_SIZE` and `DIFF_INDEX_MAX_LIMIT` to Integer, and the same pattern shows up for `STATS_UPDATE_DB_MIN_SIZE`, `BULK_LOADING_BUCKET_SIZE` and `SIZE` elsewhere. The lookup evidently returns an untyped value, so the key knows its type but the signature doesn't. I want the option key constants to carry a type parameter and `get` to return that type. The casts then disappear, and a mismatch such as assigning a Long option to an int becomes a compile error. I could add per-type getters like `getInt`/`getLong`, next to the existing boolean `is`, but that duplicates methods and still lets a caller pick the wrong getter for a key. A typed key puts the type in one place.

Runtime behaviour should stay the same. Under erasure the compiler still inserts the cast, so a stored value of the wrong type still throws ClassCastException, as the comments in `AggregateIndexData` and `Index.size()` describe. A null still fails on unboxing in `== 0`, in the int assignment and in the `<` comparison. The options class, every key declaration and all other callers of `get` and `set` need a look. A test should check that typed reads return the stored values and that a wrongly typed stored value still fails as those comments describe.